The dialog click listeners for work permits call an unclear helper, i0_2, for every null check on the activity and for every guard on a late-initialised field such as viewModel, bottomPerpanjangDialog or bindingPerpanjang. Nobody reading the code can tell what i0_2.k or i0_2.v does without digging, and the same pattern repeats across many listeners. These checks should use the standard Kotlin runtime helpers, so the intent is obvious and failures come out as ordinary, recognisable exceptions that name the missing property. Click behaviour must not change otherwise.

In WorkPermitDialogClickListener, each of the three branches first calls i0_2.k(melvoLiaActivity, "this$0"). Each field guard then follows one pattern: if the field is null, call i0_2.v with the field name, then throw null. In the first two branches the guarded field is viewModel. In the default branch it is bottomPerpanjangDialog, then bindingPerpanjang twice, then viewModel. From the argument names and the throw null that follows, k reads as a non-null parameter check and v reads as an "uninitialised property" failure. But the name i0_2 says none of that. This is the same opaque helper that shows up in the upload, search, scroll and news-event listeners.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces k, and throwUninitializedPropertyAccessException replaces v. The upload listener that changes at the same time also uses checkNotNull in place of i0_2.h. I prefer this to renaming i0_2 or wrapping it in a friendlier local helper. The Intrinsics names already say exactly what they do, they are what any Kotlin developer expects to see, and they need no new code of our own. Each listener that touches i0_2 has to move together. That covers the upload listener, the investor search and scroll listeners, the news-event listener, and probably more. Otherwise the codebase ends up with both styles side by side.

I want the control flow to stay exactly the same. The throw null after each guard stays. It is unreachable once the call throws, but it tells the compiler the branch ends. The default branch still dismisses bottomPerpanjangDialog before it reads bindingPerpanjang, and it still launches the PerpanjangWorkPermitLoader job only when the view model is present. The f0_2 and s0_2 imports stay, because the job launch still uses them. Only the i0_2 import goes, replaced by the Intrinsics import.

The edge case I need to check is the type of exception that gets thrown. checkNotNullParameter throws a NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the property name in its message. I still need to confirm that i0_2.k and i0_2.v threw the same types. Any catch block or crash-reporting filter keyed on the old types would notice a difference. Once no caller references i0_2 any more, it is also worth checking whether the helper can be removed entirely.

For tests, I would click each case with a null viewModel and assert that UninitializedPropertyAccessException is thrown with "viewModel" in its message. For the default case, a null bottomPerpanjangDialog should throw with "bottomPerpanjangDialog", and nothing should be launched. A null bindingPerpanjang should throw only after the dialog has been dismissed. A fully initialised activity should still assign viewModel.job with no exception.